The commit-text command is hard to read and maintain because it calls the editing buffer through single-letter methods (l, f, e, m, k, j, g, o, h), with a comment explaining which letter means what. I want the buffer to offer plainly named operations for composition, selection, cursor, length and replacement. The commands should use those names and share one apply method, so that handwriting and IME edits are easy to follow and to extend.

Today applyTo in CommitTextCommand checks l() to decide whether to replace f()..e() or k()..j() with the text. It then reads the cursor with g(), computes the new position from newCursorPosition and sets it with o(), clamped to 0..h(). Nothing says l() means "has a composition", so the logic cannot be checked by reading it. I am making EditingBuffer expose hasComposition, getCompositionStart/End, getSelectionStart/End, getCursor, setCursor, getLength and replace. I will call those directly and keep the arithmetic exactly as it is. A thin wrapper around the letters would only hide the problem. The EditCommand interface names the method applyTo, so DeleteSurroundingTextInCodePointsCommand has to be renamed from apply as well. Other commands probably need the same check.

Edge cases: getCursor returns -1 when the selection is not collapsed. It is safe here only because replace always collapses the selection after the new text and clears the composition. setCursor throws outside 0..length, which is why the clamp matters. Tests should cover the comment's examples (cursor 10, "abc": 1→10, 3→12, 0→7, -2→5), composition versus selection replacement, and clamping at both ends.